The InspireContentActivity overlay slides and fades in and out, but the screen behind it never blurs. The content does not stand apart from what is underneath. The background should blur in as the overlay opens and unblur as it closes, staying in step with the existing enter and exit animations.

Right now initViews sets inspireContentRoot to alpha 0 and offsets its translationY by slide_offset for the enter animation. The finish path sets isFinishing and, on lifecycleScope with Dispatchers.Main, runs a ValueAnimator from 1 to 0 using ANIMATION_DURATION_EXIT and EMPHASIZED_ACCELERATE. Neither path touches the window background, so nothing blurs. I'll call playBackgroundBlurAnim(true) from initViews and playBackgroundBlurAnim(false) at the start of the exit coroutine. I still need to check whether it suspends. If it does, calling it ahead of the ValueAnimator in the exit coroutine delays the fade until the unblur ends, so I have to confirm that ordering is what I want or launch it separately.

On entry I start it in its own lifecycleScope.launch so the alpha and slide setup is never held up by it. I also need to check that it copes with devices without cross-window blur, probably by doing nothing there. A test should check that opening and closing still finish and the activity still ends.